In the plans fragment, the method that wires up taps on the package list has an unclear, abbreviated name, `buyrecy`. Readers can't tell what it does without opening it. It should be renamed to say that it installs the item-click handling for buying a package, so the setup code reads plainly.

Right now `buyrecy()` is called at the end of the setup that assigns `recyclerPkgList` and sets `adapterPackages` on it. The method adds an item touch listener to that list, a `RecyclerItemClickListener` with an `onItemClick(View, int)` callback. The name mixes "buy" with a shortening of "recycler" and says nothing about click handling. The comment at the call site already has to explain that it attaches a touch listener. I'm renaming it to `buyOnItemClick` so the intent shows at the call site. I'm leaving the existing comment in place because it explains an ordering constraint, not the name.

This is a pure rename. The body, the listener and the call order after `recyclerPkgList` is assigned all stay the same, so behaviour doesn't change. The method is public, so I still need to search the project for other callers of `buyrecy` and update them, including any layout or reflection references. If no other file uses it, nothing else changes. There's no new behaviour for a test to pin down beyond the existing tap-to-buy flow still working.